The monthly sleep view converts the summary's star level before passing it to the average-sleep star rating bar, which is probably a redundant call that the compiler or lint flags. The star rating should take the summary value directly, with the displayed rating unchanged.

In SleepMonthlyFragment, after filling the analysis list and the average hour and minute fields, the code calls setStarMark on mBinding.layoutSleepAvg.starBar with summary.starlevel.toFloat(). My reading is that starlevel is probably already a Float, so toFloat() adds nothing and only raises a redundant-call warning. I still need to confirm the declared type of starlevel on the summary model and the parameter type setStarMark expects. If starlevel were an Int or a String, dropping the conversion would fail to compile or change behaviour.

Assuming the types match, the fix is to pass summary.starlevel straight to setStarMark. This only touches that call; the visibility settings for sleepAnalyzeRecyclerView and layoutAnalyze stay as they are. A test, or a manual check, should confirm that a month with a known star level, including fractional values and zero, shows the same rating as before.